The star-room top item view and its sibling item views do not build cleanly. They read JSON fields through an unclear class `a` from the ad SDK's package, which ties app parsing to the internals of an advertising library. They also refer to the click listener type in a form the compiler does not accept. The views should build against the app's own code, with the displayed ranking text unchanged.

Right now `ItemStarRoomTop` imports `com.adcolony.sdk.a` and calls `a.getJSONObject(contentsList, loop)` and `a.getString(...)` for "nick", "lv" and "reg_dttm". It also declares `setOnClickViewListener` with the type `InterfaceSet$OnClickViewListener`. The `$` form is not how Java source names a nested type, so it has to become `InterfaceSet.OnClickViewListener`, with `InterfaceSet` imported instead. The `a` helpers belong in the app. I'll route them through a JSON helper in the app's `util` package, `JsonUtil`, which provides `getJSONObject` (array plus index), `getString`, `getInteger`, `getDouble`, `getStringUrl` and `getJSONArray`. The progress dialog calls in `FrgHeart` move to an app `ProgressDialog` in the same package. The same swap is needed in `ItemPicLike`, `ItemPicArtist`, `ItemNewspic` and `FrgHeart`, and probably elsewhere too, so one shared helper is better than inlining try/catch in each view.

Behaviour here has to stay the same. The loop still builds "1. abc Lv.7"-style lines from index+1, nick and lv. `reg_dttm` still holds the last entry's value, and an empty list still leaves it "" and shows "-". The helper's `getString` should return a non-null value for missing keys, as the null-tolerant formatting expects. That needs a look when writing `JsonUtil`. A test should pin down the formatted line for a sample entry, the last entry's date being used, and "-" for an empty array.